The composer call that reads what is stored in the current remember slot has a name made of a single unclear symbol. It shows up in nearly every remember-style block: in this class's section handlers, in measure-policy caching, in click actions and elsewhere. Reading those blocks means guessing what that call returns before the cache check makes sense. I want the call to have a descriptive name that says it returns the previously remembered value, used the same way at every call site. Behaviour must not change, and recompositions must keep reusing cached actions exactly as they do now.

Each section handler here follows the same pattern. It opens a group with startGroup and builds a boolean z by OR-ing composer.check(this.navigator), composer.hack(mutableState2) and composer.hack(s) with a single |, so all three are always evaluated. It then reads the stored slot with composer.ᐧ() and compares that against Defaults7.DEFAULT_SIZE. If an input changed or the slot is empty, it builds a new SectionAction with an index from 1 to 6 and stores it with ˈˈ. Otherwise it reuses what it read. The logic is fine. Only the read call is opaque. Other places compare against Yk.ad instead of Defaults7.DEFAULT_SIZE, and I leave each comparison exactly as it is.

I am renaming the method itself to rememberedValue rather than adding a named wrapper that delegates to ᐧ. A wrapper would leave two names for one operation, and some callers would keep using the old one. Adding a comment at each call site is also weaker, because it repeats the same explanation many times and drifts out of date. The name rememberedValue also fits the local variables that already exist at these sites, remembered and rememberedValue. That makes the code read naturally.

The rename has to cover the method's declaration on the composer type and every caller, not just this class. Callers include SizeKeys, AnimatedBox, Composables, ThemedContentLambda, DrawWithCacheLambda, ToggleLambda, FeatureContent, ProtectionLambda, ContentWithFallback, ItemListRenderer and ImageComposables, plus further files that still need a full search. Some callers reach the method through a cast, such as ((dl) cmp2).ᐧ(), so a search limited to a variable named composer would miss them. The search should match the method name after any receiver. If anything overrides or implements the method, it has to be renamed too, or the build will call a different method than intended. I should also check whether anything looks the method up by name.

The call order has to stay as it is. In this class the change checks run before the slot is read, and the slot reads advance the composer's position. Swapping or merging calls would shift which slot each block sees. So this is purely a rename: no extra reads, no reordering, and no change to the | evaluation. Other unclear names nearby, such as ˈˈ, hack and check, are out of scope for this step. Renaming them at the same time would make this change harder to review.

Compiling the project is the main check, because any call site I missed will fail to resolve. Beyond that, a test should confirm that caching works the same. When navigator, the state and s are unchanged across a recomposition, the same SectionAction instance should come back. When one of them changes, a new instance should be built. On the first composition, when the slot holds the empty marker, an action should be created and stored. These assertions pin the behaviour that the rename must not change.